The calls that bracket waiver reapplication in the waivers editor use one-letter names, `cc` and `i`, on `DVTSplashMLT.INSTANCE`. Nobody reading the editor can tell what these calls do or that they form a matched pair. The same cryptic pair appears in the other waiver, rule-doc generation and lint launch code. Give this entry/exit pair descriptive names that say what is taken at the start and given back at the end. Update every caller so the code reads clearly and stays consistent. Waiver saving, reapplying and marker updating must behave exactly as they do today.

In the waivers editor, three paths save or edit a waiver and then reapply waivers. They are the post-waiver path, the pre-waiver path and the edit path guarded by `WaiverFileValidator`. Each one calls `DVTSplashMLT.INSTANCE.cc(true, ...)` and returns early if that call fails. Otherwise it runs `fWaiversModel.reapplyWaivers`, a report update and `updateMarkersAfterWaivers` inside a try. The matching `DVTSplashMLT.INSTANCE.i(true, ...)` sits in the finally block. The comments around these calls already describe them as a pair, but the names `cc` and `i` hide that, which is the whole problem.

The methods are being renamed on `DVTSplashMLT`, so every caller has to move with them or the build breaks. That includes this editor, `ChecksTreeBrowser`, `AbstractGenerateHandler`, `SVLintLaunchConfigurationDelegate` and `WaiversManager`. I considered keeping `cc` and `i` as thin delegating aliases so callers could migrate gradually. That would leave two spellings of one pair in the codebase and invite mismatched calls. A single sweep of all callers is cleaner. Some callers pass a String array and others a single string. Both forms keep working under the new names, so the arguments stay untouched, including the boolean flag and the encoded feature string.

The control flow stays as it is. In the waivers editor, the early `return` still happens before the try, so the release in finally still runs only after the entry call has succeeded. Every release in finally keeps its position and its trailing whitespace. In the launch delegate, the non-finally release calls also stay where they are. I am not reordering anything around the save and reload that come before the check.

`WaiversManager` also picks up other renames on the waivers model and checks, such as `saveModifiedFiles`, `applyWaivers` and `isReadOnly`. I should confirm those targets exist with matching behaviour before building. A search for any leftover `.cc(` or `.i(` calls on `DVTSplashMLT` in the files not listed here still needs doing. For testing, the key point is that the project compiles. Adding a post-waiver, adding a pre-waiver and editing a waiver should still save the waiver, reapply it and refresh markers. Each successful entry call should still be matched by exactly one release, including when reapplication throws.